After the schema type system is regenerated, ProductTypeCandidateServerResponseType cannot load: resolving its schema type fails because the handle it asks for no longer exists. As a result every Factory method on the interface fails. The interface should resolve its type against the current type system again.

The interface builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader. It then resolves the handle "producttypecandidateserverresponsetype9dadtype". That system's handles have probably been reissued with new suffixes. If the old handle is no longer in it, resolution fails during static initialization, and every Factory method that depends on `type` fails along with it. The fix is to point this interface at "producttypecandidateserverresponsetypeb45dtype" and leave the system name alone. I am changing the handle string only and not rewriting the lookup. The same mismatch seems to affect many sibling interfaces, including JobsDocument, FloorDocument and AssetKeyType, and those need the same kind of update.

There is one edge case. Another ProductTypeCandidateServerResponseType, in a different package, resolves a different handle ("…1afftype"). I have to keep the two distinct and not copy one handle into the other. I also need to check that every remaining resolveHandle call in the project matches the current system. A test should trigger class initialization and call `Factory.newInstance()`, asserting that `type` is non-null and that its name matches the schema type.